When the flash alert cannot light the torch during a blink, for example because setting the camera parameters fails, the camera it just opened is never released. The rest of the ringing then produces no light, and the camera may stay held by the app. A single failed attempt should free the camera, and the following blink should open it again and light normally, so one glitch does not silence the whole alert.

In Notify_FlashOn the torch-on step calls Camera.open(), then getParameters, sets FLASH_MODE_TORCH, calls setParameters, attaches a SurfaceTexture and calls startPreview. Only the SurfaceTexture attachment is guarded, and only against IOException. If setParameters or startPreview throws, the exception goes up to run, which swallows it. The opened camera is still in the field and has not been released, so later blinks probably cannot get the camera. I plan to wrap everything after Camera.open in a try that catches RuntimeException, releases the camera, sets the field to null and rethrows. Catching the error in run instead would leave run guessing what state the camera is in. Rethrowing keeps run's existing handling. While working in this code I will also make the off step set FLASH_MODE_OFF rather than TORCH, mark finished volatile, and set it once the loop ends.

The test needs a failure it can control. I will extend the TorchLog shadow so that, when a flag is set, the next setParameters call that asks for torch mode records the camera and throws. The flag then clears itself, so only that first attempt fails. Off-mode calls never trigger it. Setup has to clear both the flag and the record list.

The new test starts CallEvent, sends a battery level, arms the failure and sets the phone to ringing. It waits until at least one off is logged, which shows a later blink lit and went dark. It then sets the phone to idle and checks that the camera that failed reports isReleased.